The login flow has to keep building against the reworked ErrorEntity hierarchy, where the catch-all case is now named Unknown. The "start sign-up" and "complete sign-up" signals must still reach callers exactly as before, including the coupon-event flag.

In LoginUseCase, a non-member login produces GCResult.Error(ErrorEntity.UnknownError(originalException = Error.StartSignUp)). On the error branch, an Error.CompleteSignUp found in the exception's originalException is rewrapped the same way, carrying isUserCouponEvent. Any other error passes through unchanged. The core error model is being reorganized: ErrorEntity is now extended by new types such as GCErrorResponse, and the catch-all case is going to be called Unknown. So these references to UnknownError break.

The fix is only the rename at both sites, keeping originalException as the carrier. Callers probably branch on originalException rather than on the wrapper class, so I keep that contract instead of introducing a new ErrorEntity subtype for sign-up. Other uses of UnknownError in the project still need a search. A test should check that a non-member yields Error.StartSignUp inside Unknown, and that CompleteSignUp keeps its coupon flag.